The native-ad shimmer binding class is being renamed across the project so that ad layout bindings share a consistent naming scheme. This app bar binding still refers to the old class name for its shimmer ad include, so it no longer compiles against the renamed base class. It needs to use the new type, with the same binding behaviour as today.

Today the constructor casts slot 3 of the bindings array to NativeAdShimmerBinding and hands it to the superclass. onChildBindingChanged takes that type, and onFieldChange casts the observed object to it before delegating. The abstract shimmer binding base class, which holds shimmerContainer, is now called AdsNativeShimmerBinding. Every reference here therefore has to follow, or the cast and the method signature will not resolve. The simplest path is a straight type substitution at those three places. A compatibility alias or a wrapper is not worth it: Java has no type alias, and a subclass with the old name would only add confusion in generated-style binding code.

Nothing else should move. Slot indices stay as they are, and so does the conditional ShimmerPlaceholderBinding.bind on slot 2 that leaves the field null when the view is absent. The fieldId == 0 check in onChildBindingChanged and the localFieldId guard in onFieldChange also stay. The superclass constructor probably declares its parameter as the old type too, so I still need to check it alongside the other renamed shimmer bindings. A build check is the main test. A small instrumentation test could also confirm that inflating the layout still binds coverInclude as the shimmer binding and that a child field change with id 0 requests a rebind.